The video card's metadata block, shown when metadata is enabled, is called from inside the card's text column while relying on the outer row's scope. That should not work, and the metadata should lay out properly under the title. The corner-radius comment is also misleading.

In `VideoCard`, when `showMetadata` is true, `VideoMetadata` is called directly inside a Column. The comment claims the enclosing Row's scope is still in reach. `VideoMetadata` needs a RowScope receiver. Compose layout scopes are marked as DSL scopes, so reaching the outer RowScope from inside a ColumnScope lambda is probably rejected by the compiler. Even if it were allowed, any row-specific modifiers inside `VideoMetadata`, such as weights, would refer to the outer Row rather than to where the metadata actually sits. I could drop the receiver from `VideoMetadata`, but that changes its signature and other callers may rely on it. Wrapping the call in its own `Row` inside the Column is local and gives it a real scope.

The `cornerRadius` comment says the value is also used as a percent for an outer clip. I still need to check that claim against the rest of the function. Where it is used as dp, for the thumbnail shape and the progress bar ends, the comment should say only that. A test should confirm that the metadata renders beneath the title, with badges shown or hidden according to `showBadges`.